Row header cells that show resize dots at the bottom currently draw their text into a region that overlaps the dots. The text area should end above the whole dot strip, the way column header cells already do, so labels never render underneath the resize handle.

Right now, when RowHeaderCell draws its resize button, it puts the dots at y + height - RESIZE_BUTTON_CIRCLE_PADDING - RESIZE_BUTTON_CIRCLE_RADIUS, so each dot is centered one radius above a bottom padding. The strip they take up is a full diameter plus a padding on each side. The content height handed to super.draw, however, only subtracts one radius and two paddings. That leaves text room that reaches half a circle down into the dots, and the existing comment treats this as an intended difference from ColumnHeaderCell. I'll take out a full diameter, 2 * RESIZE_BUTTON_CIRCLE_RADIUS, to match the geometry and the column header, and rewrite the comment so it gives the real reason.

Only the branch that draws the resize button changes. The else path is untouched. For a very short cell the computed height could drop close to zero or below, and how super.draw handles that needs checking. A test should confirm the content height equals height minus the diameter minus both paddings, so the text's bottom stays above the top of the dots.